The hand-written Moshi adapters, including the one for GetMealResp.RegularMeals.Menu, depend on small helper classes for their "no qualifier annotations" set and for building unexpected-null and missing-property errors. These helpers are imported from a scattered set of packages (fe, zn, jsonutil, collectionutil, collections, annotationutil), and the accessor names differ from file to file. The adapters should rely only on Moshi itself and the Kotlin standard library. Parsing must behave exactly as it does today, and each failure should still name the same field, so the adapters stay consistent and are easier to maintain.

Today the Menu adapter builds one String adapter, shared by categoryKey and categoryName, and a List<Menu.Meal> adapter. Both get their annotation set from NoAnnotations.empty(), imported from zn. It reports failures through JsonAdapterUtils from fe. An explicit null on categoryKey, categoryName or meals throws unexpectedNull right away. After endObject, any field still null throws missingProperty, and the first missing field in declaration order is the one named. The other adapters do the same work through other copies of these helpers: NoAnnotations.get(), emptySet() and getInstance() from three different packages, and JsonAdapterUtils from one. The wrappers add nothing over what Moshi already gives us, and having several copies makes the code harder to follow.

Moshi's adapter(Type, Set<Annotation>, String) overload only needs an empty set of annotations, so Kotlin's emptySet() is enough and needs no import. For the errors, Moshi's own generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same three arguments: property name, JSON name and reader. Those functions produce JsonDataException messages in Moshi's standard form. I could keep one project-level helper and point every file at it, but that still leaves a wrapper to maintain, and Util is what codegen already uses. The catch is that Util is internal API, so a Moshi upgrade could move it, and I should keep that in mind.

This file keeps the whole-class import, so its calls become Util.unexpectedNull and Util.missingProperty. The sibling adapters that imported the functions by name switch to importing Util.missingProperty and Util.unexpectedNull directly. The other adapters that used JsonAdapterUtils with a class prefix change their calls to Util in the same way. The order of the options, the skip path for unknown names, the way the whole object is consumed before a missing key is reported, and the acceptance of an empty meals array all stay as they are. I still need to check whether the exception messages from the old helpers matched Moshi's text. If they didn't, a test asserting on message strings could break. After this, the old helper classes may have no callers left, and I need to check that before removing them.

Tests should pin down the behaviour for Menu. An explicit null on each of the three fields throws a JsonDataException that names that field. A missing key throws after the full object has been read. When several fields are missing, categoryKey is reported first. An empty meals list parses, and unknown keys are skipped.